The account screen fails once the signed-in user has a display name: saving a name works, but opening the account screen again from Settings breaks instead of showing the saved name. Users who have set a name should be able to reopen and edit their account.

The binding observes accountCallbacksUserName and derives accountCallbacksUserNameValue by casting getValue() to Boolean and passing it through safeUnbox. The LiveData probably carries the user's name rather than a flag, so as soon as a name exists the cast fails during rebinding. With no name, getValue() is null and safeUnbox yields false, which is why fresh accounts never hit the problem. The other uses already treat it as a yes/no: notAccountCallbacksUserNameValue drives createRow's error state and visibility of mboundView4.

Rather than change the LiveData's type or the callbacks that feed it, I compute the boolean as "callbacks present and value non-null", which matches what the layout expects and needs no cast. An empty string would count as a name; that needs a look at what the callbacks actually emit. I also reword the comment to speak of having a name instead of "true". The test should save a name, reopen the account screen through SettingsFragment's imageContainer, and check that nameRow shows the saved name.